The tab-indicator code in the rank screen (NewRankActivity) and its sibling activities is hard to read. The field that decides which tabs appear is called initialTab, but it holds the user's selected content mode from UserSession, not a starting tab. The fragment built for the novel column is named as if it were a VIP fragment. The title views carry a name from a different title class. The indicator mode is passed as a bare 2. I want these names and values to say what they mean, and I want the screens to behave exactly as they do now.

In NewRankActivity, readArguments stores UserSession.getInstance().getSelectedIndex() in a field named initialTab. initTabs never uses that field as a tab position. It uses it to filter: if the value is not 0, it adds the fragment from createFragment(0) with the title "小说". If the value is not 1, it adds createFragment(1) with "漫画". The local for the first fragment is called vipFragment, even though it is the novel column. The name suggests the value picks which page opens first, and that misreads what it does. NewBookListActivity has the same filtering under the name sexType. I'll give both fields one name, contentMode, so the shared meaning is visible in both places, and rename vipFragment to novelFragment. The conditions stay exactly the same. A value of 0 leaves only comic, 1 leaves only novel, and anything else keeps both with novel first.

In getTitleView the variable clipPagerTitleView is really a ColorTransitionPagerTitleView, so I'll call it titleView. The indicator calls setMode(2). I'm replacing that with LinePagerIndicator.MODE_EXACTLY, which I expect is the constant whose value is 2. That's worth a quick check against the library version we build with, because the point is that the indicator keeps the fixed-width line sized by setLineWidth. I'm naming an existing constant rather than adding our own, so no second copy of the value appears.

The same literal and naming show up in NewUserScoreActivity, NewBookListActivity, NewFinishActivity and NewBookTypeSubActivity. I'll apply the same cleanup there, and where those files use fully qualified CommonNavigatorAdapter, LinePagerIndicator or ViewPagerHelper, I'll swap in plain imports. Nothing here should change behaviour. A test worth keeping would set the selected index to 0, 1 and another value, then check the tab titles and their order and that the indicator mode stays MODE_EXACTLY.